When setup in the base activity's onCreate fails before the binding or the view model is created, the exception is logged and swallowed. The activity stays open in a broken state and fails later somewhere less clear. It should fail immediately at onCreate instead. Partial failures after both exist should still be tolerated.

Today onCreate wraps all of its setup in a try block. The catch prints the stack trace, logs the exception through CrashlyticsUtil, and carries on, so the activity stays open with only the earlier steps done. That is fine when a later, optional step throws. If the failure happens before bind or vm is assigned, though, the activity keeps living with a null binding or view model. Subclasses and the layout probably assume both exist, so the real error surfaces later as an unrelated null pointer.

My fix keeps the logging and, right after it in the catch, rethrows the exception wrapped in a RuntimeException when either bind or vm is null. Both are checked, since either one missing makes the activity unusable. I keep the catch-all rather than narrowing it, so later failures stay non-fatal, and I update the comment to match. A test should pin down two cases. A throw while creating the view model should propagate out of onCreate. A throw after both fields are set should be logged and leave the activity running.